The audio/video bookmark type in app.loan is named Annotation2. The name says nothing about what the class holds, and it is easily confused with AnnotationId and the other annotation types. In this data source it is even imported a second time under the alias Annotation, so one file refers to the same type by two names. The type should get a descriptive name that says it is a media bookmark or cue point, and every interface, implementation and mapper should use that one name.

Right now RetrofitDataSource imports app.loan.Annotation2 directly and again as Annotation. deleteBookmark and addBookmark are declared with Annotation2, while updateBookmarkRemote uses the alias. addBookmark simply delegates to updateBookmarkRemote. The KDoc on the class already describes it as a bookmark (cue) in an audio or video title, kept by the NubePlayer service and table Bookmark. So the problem is the name, not the behaviour. Annotation2 hides that meaning, and the alias lets one file spell the same type two ways.

I'm renaming the class to MediaBookmark rather than adding a typealias or keeping the local alias. A typealias would leave two names in circulation, which is the confusion I want to remove. The local alias is dropped for the same reason. The rename is mechanical and touches every place that refers to the type: the RemoteApi and LibraryApi interfaces, RoomDataSource, and the mappers toDomain, toDto, toBookmarkModel, toAnnotationRequest and toAuthorModel. The function and parameter names stay as they are, so override signatures still match their interfaces once both sides use MediaBookmark. Other references outside these files probably exist too, and a project-wide search for Annotation2 is needed.

Nothing at runtime should change. The null-id early return in deleteBookmark and the empty-recordId guard in updateBookmarkRemote are untouched. Compiling is the main check. Existing bookmark tests should then pass unchanged apart from the type name: a round trip through toDto/toDomain and toAnnotationRequest/toBookmarkModel keeps the fields, and updateBookmarkRemote still returns null for an empty recordId.